Response headers are looked up by exact spelling, but servers spell header names however they like. So a script asking for "content-type" gets nothing when the server sent "Content-Type". Charset detection can also miss the content type, and cookies are lost when Set-Cookie arrives in another case. Header names should match whatever their case, as HTTP requires.

At present getResponseHeader does a plain get on the responseHeaders map. That map is filled from httpConn.getHeaderFields() with the names in whatever case the server used, so the lookup only works when the caller's spelling matches exactly. getCharset has the same weakness because it calls responseHeaders.get("Content-Type") directly. The cookie handling also does an exact get of "Set-Cookie" on connHeaders, which is probably case-sensitive as well. One option is to store the names lowercased. That would change what callers see when they list all headers. Another is to switch to a case-insensitive TreeMap, which depends on how the map is built elsewhere. Instead I'll have getResponseHeader walk the entries and compare with equalsIgnoreCase. Header counts are small, so the linear scan costs nothing, and the stored names stay as the server sent them. getCharset will go through getResponseHeader.

For cookies, I'll pick up the Set-Cookie value list during the existing loop over connHeaders, matching the name without regard to case, rather than doing a separate exact lookup afterwards. The null key that HttpURLConnection uses for the status line is harmless here: it goes in as the argument of equalsIgnoreCase, never as its receiver, and equalsIgnoreCase returns false for a null argument. Tests should cover a header fetched in a different case than sent, the charset coming from a lowercase content-type, and a lowercase set-cookie still being stored.